ContactEntity.hashCode throws a NullPointerException whenever username, displayName, avatarUrl or addedAt is null. Contacts missing any of these fields cannot be hashed, so putting them in a HashSet or using them as HashMap keys crashes. Hashing should tolerate nulls in those fields.

At present hashCode calls hashCode() directly on all five String fields, and its own comment says it throws a NullPointerException if any of them is null. Contacts without a display name, avatar, username or added timestamp are probably common, so this crash is realistic. The task treats userId as non-null, and I'll keep relying on that: userId stays dereferenced directly while each of the other four fields contributes 0 when null. That matches the usual 31-multiplier convention and keeps the exact hash values unchanged for fully populated entities. I could switch to Objects.hash, but it builds a varargs array, boxes isOnline and updatedAtLocal, and gives a different numeric result, so inline null checks are the smaller change.

The isOnline and updatedAtLocal terms stay as they are. equals probably needs a look to confirm it already compares these fields in a null-tolerant way, so equal objects still hash the same. Tests should pin down three things: no exception when each nullable field is null, equal hashes for two entities with matching null fields, and the same value as before for a fully populated entity.